The map screen's two extra tile layers have names that mislead. The layer built from the tile map's middle layer is what stops walking: both hero and NPC movement test collisions against it. Yet it is called as if it only marked NPC paths. The layer built from the upper tile layer is drawn over characters, yet it is called a hero layer. Anyone reading the story-scene NPC walking or the leader re-insertion logic is misled about what each layer does. I want these layers named for their real roles across the map screen and the story scene, with no change in behaviour.

In the story scene, each of the four NPC walking routines works the same way. It checks the map edge bounds, moves the sprite by moveSpeed, and tests collidesWith against world.npcPathLayer. On a hit it moves the sprite back, sets blockedFlag and increments blockCount. The map screen's isBlocked uses that same layer to stop the team leader, and the dismount check passes it to FlashAnimation.intersects. So it is really the blocking layer for everyone, not an NPC path. The other layer, heroLayer, is appended first to canvasLayers. When the leader overlaps it, it gets moved to index 0 so it draws over sprites. The story scene only checks that it is non-null before inserting the leader back at index 1. It behaves as a top or overhead layer.

I'm renaming the two public fields on the map screen to blockLayer and topLayer, and updating every reference. I'm not adding accessor methods or a layer-lookup helper, because the story scene already reaches into world's public fields directly, and a rename keeps the change mechanical. Since the fields are public, every reader breaks at compile time until it's updated. That covers the four NPC movement checks and the leader-insertion guard in the story scene. In the map screen it covers the load steps 6 and 7, the layer appends, the sorting and overlap logic, isBlocked and the dismount intersection. Other classes may also touch these fields, and the compiler will catch those.

Nothing about conditions, offsets or layer order should change. The bound comparisons, the step-back moves, the blockCount increments and the insert index of 1 all stay as they are. A test should confirm that an NPC walking into a blocking tile still gets pushed back and counted as blocked. It should also confirm that after a story scene the leader is reinserted at index 1 when the top layer exists.